The attribute-ID holder exposes only raw attribute constants, with no way to reach the app's animation resources through it. Code that needs those animations, such as enter and exit transitions, slide and image show/hide effects, must reach elsewhere. The holder should expose them alongside the existing IDs.

Today AttrIds is an abstract class of public static int fields holding hard-coded hex values such as attr7f01003b through attr7f01003d. It has no entries for animations, so callers wanting an animation ID have nothing here to refer to. I'll add fields that point at R.anim entries rather than copying numeric literals. That way the values track whatever the resource compiler assigns and cannot drift if resources are renumbered. The hard-coded style of the existing fields would be brittle for anim IDs. I keep the field names identical to the resource names, including both enter_anim and enterAnim, so lookups stay predictable.

The fields compile only if each of these animations really exists as a resource, so the matching anim XML files probably need to be added or checked in the same change. A test should pin down that every new field equals its R.anim counterpart, and that loading each one through AnimationUtils succeeds rather than throwing a missing-resource error.